The splash and login screens cannot get their data bindings. The app's binding mapper returns nothing for any layout, so those screens have no binding to set up. The splash and sign-in layouts should each resolve to their binding, so that launch and Google sign-in work.

Today the mapper's getDataBinder answers every layout id with null. It holds only a placeholder comment pointing at R.layout.splash and SplashActivityBinding. DataBindingUtil loads this mapper by name, so the splash and login screens probably get no binding back. Their activities declare R.layout.splash and R.layout.login as their layouts and then reach into viewDataBinding for message, googleSignIn and sons. I am adding SplashActivityBinding and LoginBinding in the databinding package. Each one looks up its views by id and keeps a viewModel variable that is set through variable id 94.

The fix is to map R.layout.splash to SplashActivityBinding and R.layout.login to LoginBinding. Every other id still falls through to null. I need the imports for those two classes and for the app's R, since it lives in pe.cubicol.android.colegiomarianosantos. Both bindings use findViewById with a non-null assertion, so if either layout lacks one of the expected ids, the app fails when the binding is built. A test should check that each layout id yields the matching binding type, and that an unknown id still gives null.